The engine class no longer builds against its collaborators. The resource loader, sender, page loader, string table, screen manager, host and runtime now expose different names for the same operations. Startup is also fragile: the event poller begins running while the runtime is constructed, before the engine has created its event router and attached it to the host, so early events can arrive with nowhere to go. Finally, choosing exit stops the runtime and flushes storage but never ends the MIDlet, so the application stays alive. The engine should compile, start the poller only once routing is ready, and actually terminate on exit.

Right now the engine calls methods its collaborators no longer provide. applyConfig loads the "Keymap" resource through Resources.load. It sets ScreenManager.maxScreens and ScreenManager.retryCount, and it passes the session to runtime.sender.setSession. The string-table loop calls Mobilet.stringTable.put, and the extras merge calls pageLoader.parseEntry. postMessage goes through runtime.postToPoller, cancelTask calls sender.cancel, and both start-up and resume end with host.refresh(). The neighbouring classes have moved on: the midlet now imports ResourceLoader from com.weltalin.mitr.io, and the dispatcher uses get and unloadMobilet-style calls. So this file is now the one holding the build back.

Most of the fix is pointing each call at the member that now does the job. Keymap loading goes through com.weltalin.mitr.io.ResourceLoader.load. The string table uses setEntry, the page loader uses updateFromBytes, the runtime uses enqueueSimple, and the host uses repaintCanvas. The session triple goes to setLastStatus. I'll fully qualify ResourceLoader and drop the old util import rather than juggle another import. A few of the target names don't obviously describe what the call site wants. Cancelling a task goes through sender.openSingle, config.maxEntries lands in ScreenManager.defaultDelay, and config.retryCount lands in ScreenManager.layoutVersion. Those mappings still need a look against the sender and ScreenManager to confirm they carry the same meaning, not just the same type. The unnamed.MessageConstants and unnamed.ProgressListener imports are needed by other code in this class. I'll check that nothing else still refers to the dropped Resources import.

The real behavioural problem is ordering. EventDispatcher2's constructor calls sender.start() and poller.start() before it even creates its eventQueue. That means the poller thread is live before the engine has built the EventRouter and assigned host.router. Polled events arriving in that window probably hit a null router or queue. Guarding every consumer against null would only hide the race. The cleaner fix is to not start the poller at all until routing exists. The dispatcher will stop starting it and will create the queue before starting the sender. The engine will call runtime.poller.start() right after it creates connection, assigns host.router and restores lastEventTime. One edge case is that this is still before applyConfig runs. If the poller's first cycle depends on configuration, it should move below applyConfig; I'll check what the poller reads on its first pass. Another is that start must happen exactly once, including when the engine is re-initialised, so I need to confirm this path cannot run twice on one runtime.

For exit, the current path stops the runtime, flushes storage and calls host.showVserv(), then returns, and the MIDlet never ends. I'll finish with host.getMidlet().notifyDestroyed(). In MIDP, notifyDestroyed does not call back into destroyApp, so there is no double shutdown. The midlet's destroyApp now null-checks the engine and calls stop(), which covers the platform-initiated path separately. One open question is whether showVserv is synchronous. If it displays something asynchronously, destroying immediately afterwards may cut it short, and that deserves a check.

The midlet side already matches this. It holds an AppEngine, calls connection.pauseApp() on pause and calls stop() on destroy. I'll make sure connection exposes pauseApp and that host provides getMidlet and repaintCanvas.

A test should pin down three things. First, the poller does not run until host.router is non-null: construct the runtime alone and confirm no polling happens. Second, exit ends with exactly one notifyDestroyed after storage is flushed. Third, postMessage and cancelTask reach the runtime and sender entry points. A smaller check should confirm applyConfig still loads the keymap and fills the string table from the server's error-message pairs.